The bridle model builds every vertex through a one-letter helper on SacredMesh, so its long point arrays for the straps, noseband, meander keys, rosette, buckles, discs and studs are hard to read and hard to search for. I'd like that helper to have a descriptive name, with every call site in the bridle model using it. The goal is readability and consistency with the other render and geometry code that is being tidied at the same time. The bridle's shape, colours and layer order must come out exactly as they do today.

Right now BridleModel calls SacredMesh.p(x, y, z) wherever it needs a Vec3. That covers the mirrored cheek, brow and rein bands in the side loop, the ring rivets, leaves and tubes, and the brow and noseband bands. It also covers the meander key strokes, the rosette petals and rays, the leaf arcs and the cheek ornaments. It isn't only decoration: the frame builder seeds its first normal with p(0, 0, -1) and falls back to the tangent crossed with p(1, 0, 0) when the projected normal collapses. And buckle, disc and stud all build their corners and apexes through the same call. So the helper is the single way this file makes a point, and it is used dozens of times.

The trouble is the name. A lone p sits next to locals called a, b, c, x, y and z, and next to calls like m_82520_ and m_165921_ whose names are already unclear. That makes dense lines such as the meander key array or the disc quads tiring to read. A search for "p(" is useless. I want the call to say what it returns, so I'm renaming it to SacredMesh.point and updating every use in this file.

I've thought about two alternatives. One is to drop the helper and write new Vec3(...) inline. That would spread construction across the file and lose the single place SacredMesh controls how points are made. The other is a static import so the call shrinks further, which makes readability worse, not better. A plain rename keeps the factory and keeps the arguments where they are. The lines also still fit the existing wrapping, so the layout stays recognisable.

The rename must be purely mechanical. Every argument stays exactly as written: the side * offsets, the 0.180 depth slope on the meander, the r * .38 stud apex and the z - .008 disc centre. The surrounding Vec3 calls (m_82520_, m_82546_, m_82537_, m_82541_, m_82490_, m_82526_, m_82556_, m_165921_) stay untouched in this file. The colours, band widths and the METAL, ENAMEL, IVORY_DETAIL and LIGHT builders don't move either. The two seed vectors in the frame code matter most, because if either changed the strap normals would twist. So I'll only change the method name there. The other files being edited alongside this one, such as FxGeometry, TwinsFlames and TideSlash, now call Vec3 and related types through the same m_-style identifiers this file already uses. That keeps the geometry code consistent in one style.

Outside this file, the declaration in SacredMesh has to be renamed, or p has to be kept as a delegate for a while. Any other model classes that call SacredMesh.p probably need the same update. I still need to search the project for remaining uses before I can say the old name is gone. The compiler will flag any I miss if I remove p outright, which I prefer to leaving a duplicate.

A test should pin down that the geometry is unchanged. If the built mesh for the bridle can be captured, its vertex count, positions, colours and material indices should match a snapshot taken before the rename. It's also worth checking the parallel-transport frame for a simple path. The first normal should still come from the (0, 0, -1) seed, and the x-axis fallback should still apply when the seed lines up with the tangent.